The app never locks itself when left idle. Whatever screen the user was on stays open until they lock it themselves. The wallet should lock after the configured number of idle minutes and return the user through splash to the unlock screen, because an open wallet left unattended exposes funds.

Right now MainActivity just sets its content to PadAppCompose() and nothing tracks lifecycle or idle time. The DI factory for the auto-lock manager is also a stub that throws, so nothing can be injected. My plan is to build the factory so that it constructs AutoLockManager over the graph's WalletLockManager, whose preferences store the timeout minutes. Then I inject it into the activity with @Inject and register it as a lifecycle observer right after super.onCreate. Registering it at that point lets it see foreground and background transitions.

To act on a lock, I could navigate to the unlock route from inside the nav graph. It is simpler to wrap PadAppCompose in key(autoLockManager.lockCount.intValue). Each lock bumps the count, which throws away the whole composition and restarts it at splash, and splash already leads to unlock. One edge case is that state held inside the composition is lost on every lock, and I accept that. A test should check two things: idle past the configured minutes increments lockCount, and a bump makes the content restart at splash.